The quick-play home-screen widget is out of step with the rest of the widget code. Its shuffle button should run the app's shuffle-everything callback, not a home-screen-specific one. It should also take its theme the same way the cover, controls and now-playing widgets do. The widget's appearance and behaviour should stay the same while sharing one consistent set of helpers.

Right now QuickPlayWidget runs boot(context) before provideContent and then wraps its column in GlanceTheme(context.themed()). The second button, labelled from R.string.home_shuffle, calls actionRunCallback<HomeShuffleAction>(). The shared theming is moving to a plain function that takes the context, themed(context), and CoverWidget, ControlsWidget and NowPlayingWidget all switch to it. This widget has to follow, or it probably stops compiling once the receiver form goes away. The shuffle callback is the general shuffle-all action, so the button should name ShuffleAllAction and the header comment should say the same. I'll keep the home_shuffle string as the label so the visible text doesn't change.

Nothing else in this file changes: the 12dp spacer, the header and the MainActivity button stay as they are. In the shared helpers, openApp now goes through actionStartActivity<MainActivity> with the OpenPlayer parameter instead of a call whose purpose was unclear. Tests should check that the shuffle button's action resolves to the shuffle-all callback, that the open button still launches MainActivity, and that the widget composes under the shared theme.